Null-safe equality checks are spread across several ad hoc helpers (GlanceUtils, EqualityUtils, Preconditions), and coroutine suspension markers are referenced inconsistently. The widget content code should use the standard Kotlin runtime helpers, so that equality and suspension behave the same everywhere.

In WidgetContentKt, updateIfChanged returns early when the composer is not inserting and GlanceUtils.areEqual reports that the remembered value equals newValue. Otherwise it stores the value. Other classes do the same null-tolerant comparison through EqualityUtils or Preconditions, so one idea has several owners. I am moving this call site to kotlin.jvm.internal.Intrinsics.areEqual, which is what the other files are switching to. I am not adding another local wrapper, because that would just be one more helper to keep in sync. I will check that GlanceUtils.areEqual really is a plain null-safe equals. If it is, the skip logic does not change.

The file also needs imports for Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The second one is probably for a suspend-related reference elsewhere in the file, and I will confirm it resolves. Once no callers remain, I can look at removing GlanceUtils.areEqual. A test should cover four cases: an equal value (including two nulls) is skipped when not inserting, a changed value is stored, a null paired with a non-null is stored, and insertion always stores.